The enum-entries list, its interface and the read-only base list class go by opaque names like c_2, a_2 and d, and the bounds-check helper is just a. Give them descriptive names so tests and callers read clearly.

Today the test builds the entries list through c_2, wrapping Color.values() or a partial array. Names like c_2, a_2, d, b() and the companion a say nothing about their roles. I want EnumEntries for the interface and a clearer name for the list. The base class becomes ReadOnlyList, with its bounds helper renamed checkElementIndex. Since the list can report size from entries.size directly, I can drop the abstract b() indirection rather than keep it and only rename it. The list's behaviour should not change. Contains stays an ordinal-slot check, lastIndexOf still equals indexOf, and get throws IndexOutOfBoundsException past the end.

This test only needs its two constructor calls updated. Other users of the old names probably need the same rename, and that still needs a look. The existing assertions already cover the important cases: lookup, index and contains on a partial array, and out-of-bounds access.